The positions list screen refers to its helper callbacks and shared composable content by names that no longer match the rest of the project. This covers the no-op defaults for the row actions, the click handlers, the edit-dialog save, cancel and text callbacks, the icon and button content holder, the screen's disposable, and the navigation options used for guide-me. Other files already use the consolidated classes, so this file falls out of step and stops building. It should point at the shared classes and getters while keeping the same on-screen behaviour.

This file builds the positions list: an animated icon row, a plain icon row, the position item, the edit-location dialog, the filter field and the lazy list. It also has the screen-level effect and the guide-me navigation. Each of these uses a small helper class. There are no-op defaults for delete, share, edit, show-on-map and guide-me. There are handlers built from a callback plus a state setter. There are dialog callbacks for save, cancel and text change. A singleton, PositionsListSingletons, supplies the icons, button labels, dialog title and search icon. All of these are named for this file. The project is moving to a shared set of generic helpers, such as no-op actions, toggle-and-notify handlers, selection callbacks and PositionScreenContent. Other files already refer to those, so the per-file names here are now stale.

The cause is only naming and location. The logic around each reference stays as it is. The composer keys each handler with composer.K on the same callback and setter, and remembers it through composer.h and composer.y. Default flags still pick the no-op when a callback is omitted. The bit-packed $changed and default masks passed to t0_2.a, c0.j_2.a, c0.b_2.a and c1_2.a stay as they are. So I swap each construction or INSTANCE read for its shared counterpart and leave the surrounding code alone. I could keep the old classes as aliases or thin subclasses of the new ones. That would leave two names for every helper, and the point is to have one set. I repoint the references instead.

The content holder needs care because its getters are also renamed. getConfirmButtonContent becomes getOkButton, getDismissButtonContent becomes getCancelButton, getDialogTitle becomes getEditPositionTitle, and getFilterFieldIcon becomes getSearchIcon. getDeleteIcon and the other icon getters keep their names on the new object. I need to check that each new getter returns the same composable. An OK label in the cancel slot would compile but be wrong. Similar care applies to the handler pairs. Each ToggleAndNotify variant must take the callback and setter in the same order as the class it replaces. The StringSelectionCallback used for save must read the dialog state the way the old save action did. IndexSelectionCallback must pass the position for guide-me. Some replacements have unclear names, such as ViewModelBackCallback for the disposable and NavigateToListCallback for the Compass nav options. I need to confirm they really call onScreenStart's partner on dispose and set the same nav options.

One edge case is field casing. Elsewhere, a NoOpAction reference moves from INSTANCE to instance, while here I read NoOpAction.INSTANCE for the item's guide-me default. I need to check which NoOpAction class each file resolves to, and which field it exposes. SavePositionComposables moves from instance to INSTANCE. The route string is unchanged: the Compass name, a slash and the id, so a null id still yields "Compass/null". Two comments still name the old classes, DialogEditLocationTextChange and PositionsListDisposable. They are worth updating so they do not mislead.

Other files referencing the old names need the same repointing, probably including the compass route and the dialogs. The old classes can be deleted only once nothing refers to them. That needs a project-wide search rather than an assumption.

A test should first check that the module builds. On behaviour, omitting each row callback must do nothing when the icon is pressed. Supplying one must invoke it and toggle the associated state. Saving the edit dialog must hand the typed text and position to the save action, and cancel must call only the cancel action. The dialog must show the edit title and the OK and cancel labels in their correct slots. Guide-me must navigate to "Compass/" plus the id.